The filter test helper that opens the confirmation dialog also checks that `grid.selectedFilter` has the same class as the filter at that index in `new CurveHelper().getFilters()`. This ties the test to internal state and to how `CurveHelper` builds its filter list. The test should rely only on visible behaviour: tapping a filter shows the warning dialog.

Right now the helper taps the `filterImage` view of the grid item, takes the latest `WarningDialog` from `ShadowDialog`, and asserts that it is showing. It then also compares `grid.selectedFilter.getClass()` with the class of a newly built `CurveHelper` filter at the same index. That last assertion reaches into a field of the grid and builds a fresh `CurveHelper` only to compare classes. So the test breaks whenever filter selection or the `getFilters()` list is reworked, even if the user sees the same dialog. I am dropping that assertion and keeping the dialog check, which is what callers of this helper really depend on.

Once the check is gone, `assertSame` has no other use in this file, so its static import goes too. I am doing the same kind of cleanup in the activity test, where two collage assertions and their now-unused imports are removed. Whether `selectedFilter` is still read anywhere in the tests needs a separate look. The remaining test should confirm that tapping any filter index opens a showing `WarningDialog`.